The scoring tests place blocks through a private helper that stacks each block one cell above the last in a fixed column and then fires the block's placement hook for a given placer. Only this test class can use it, so any other test that needs to place blocks as a player or mob has to copy the helper and its height counter. Placing a block should be something a test can ask the game fixture to do directly. The scoring tests should use that shared ability and behave exactly as they do now.

Today the test class keeps its own `top` field, starting at 64, and a private `place(block, meta, placer)`. That helper pre-increments `top`, calls `world.setBlock(0, top, 0, block.field_1915, meta)`, then calls `block.method_1614(world, 0, top, 0, placer)` so the placement callback runs for whoever is named as placer. `placeBlocks` loops over that helper with the player as placer. Several tests also call `place` directly: the slab test with meta 4 or 3, the wool-colour test across all sixteen metas, the zombie-as-placer test, and the test with scoring disabled.

The trouble is where this lives. How to put a block into the world and credit a placer is a fact about the running game, not about scoring. Other test classes will probably need it too, and copying the helper would also copy the height counter, whose job is to keep each placement in a fresh cell so later blocks never overwrite earlier ones. I want that counter to belong to the same object as the world it writes into.

So I'll give the `game` fixture, typed as `Minecraft` in this class, a `place` method with the same three parameters and the same behaviour. It keeps its own column height, sets the block with the given meta one cell higher each time, and runs the placement hook with the placer passed in. Then I drop `top` and the private helper here and point `placeBlocks` and every direct caller at `game.place`. I could instead move the helper into a shared test base class, but that ties the counter to the test instance rather than to the world, and any test holding the game could no longer place blocks without extending that class. Putting it on the game object keeps state and world together. Where exactly the method goes in the test support code, and how `game` is built in `newGame`, still needs a look.

Edge cases to keep the same: the first block must land at y = 65, one above the old starting value, and the counter must start fresh for each test. Since `newGame` runs before each test, the game it creates should give me that reset, but I should confirm it really builds a new object rather than reusing one. The placer can be a zombie, and passing a non-player must still count nothing, which the zombie test checks. Repeated wool of the same meta must still land in separate cells so the second placement actually fires its hook, and `WOOL_TYPES_PLACED` must stay at 1 in that case.

No new test is really needed. The existing ones already pin the behaviour: brick and glass counts granting achievements at their thresholds, stone on a meta-4 slab granting the crash-slab achievement while meta 3 grants nothing, wool counts flipping at index 7 and 15, and zombie placements leaving every counter at zero. If all of these still pass unchanged after the switch to `game.place`, the move kept its meaning. Any other tests that gain the same ability should be checked against the same expectations.